The Bluetooth and device services still send their local broadcasts through a project-local broadcast helper instead of the AndroidX LocalBroadcastManager. We want them on the standard AndroidX component so that the in-process messaging path is the common, maintained one and the custom wrapper can go.

BtServiceM1A2 posts its status messages and characteristic data as Intents through LocalBroadcastHelper.getInstance(this).sendBroadcast. It does this in broadcastUpdate, which sets a "MSG" extra, and in the characteristic broadcast, where an exception while filling the extra is swallowed and the Intent is sent anyway. The other BLE services (SSP, SG, SK, AMG, RangeTech) and the device scanner and sync services use the same helper, so the switch has to happen in all of them at once. If only some senders move, their broadcasts probably go through a different bus than the one their receivers registered on.

The change itself is simple. I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the getInstance(context).sendBroadcast call shape. Actions, extras and the exception handling stay as they are. I still need to check that every receiver registers with LocalBroadcastManager and that the AndroidX dependency is declared in the build. A test should confirm that a receiver registered through LocalBroadcastManager gets the action with the "MSG" extra intact.